After a check-in followed by a check-out, the box's state and info files keep only the check-out record, and the check-in record is lost. Each check-out should add to what the box already holds, so both records stay in the box's history.

Right now, `SdkKey` records the new state file on check-in, but the check-out transaction's clean file never learns about it. The check-out then builds on an older baseline and overwrites the check-in line. The post-check-in info file has the same problem. `SyncDeviceProcess` adds to this: in `READY` and `NEED_POST_CHECKING_OUT` it stores the box's info file on `getInfoIn()`. At that stage the next info write belongs to `getInfoOut()`, so that is where it should go. My fix is to set the baseline at the moment the new file is known. After a check-in, `getCheckingOut().setFileClean(newFile)`. After a post-check-in, `getInfoOut().setFileClean(newFile)`. Reading the box again at check-out time would cost an extra round trip.

The tests should pin down that the state holds both the `;0.0;0.0;true;` check-in segment and the check-out segment. The info file should match the check-in line followed by the check-out line. The joining text differs between tests: whitespace in `KeyControllerTest`, `&x&` in the pushed `fileWrite` in `SynchronisationServiceTest`, probably because of how lines are encoded.